The view callbacks that size the white and black board indicator icons are named highlightSquare and setSquareColors, with parameters like from/to or light/dark. Callers and implementers are misled about what these calls do. They should be renamed so the names say they set the indicator widths and heights.

In BoardController, both the method that picks an indicator icon per side and the code that sets the opponent's indicator call view.highlightSquare for the white side and view.setSquareColors for the black side. Both pass width and height. In GameBoardFragment2 these methods only resize gameWhiteImage/playingWithIndicator and gameBlackImage/playingWithIndicatorBlack. So the names and the interface parameter names (from/to, light/dark) are simply wrong. CheckersFragment's versions even take squareIndex/color and lightColor/darkColor and do nothing. I'll rename them in BoardViewCallbacks to setWhiteBoardIndicatorSize and setBlackBoardIndicatorSize, with width and height parameters. I'm renaming rather than adding new methods, because keeping both would leave the misleading names in use.

The pairing has to be kept exactly: highlightSquare maps to white and setSquareColors maps to black, in both spots here. Every implementer and caller must change at the same time, or the build breaks. That includes GameBoardFragment2, CheckersFragment, LiveBoardFragment and AssistedGameScreen, and I should check for others. No behaviour changes, so a compile plus a check that each side's indicator views get the given sizes is enough.